Bid results reported to the KS channel carry the wrong ECPM. When a KS bid is processed, the value sent is scaled twice instead of once. Separately, the special winner-price handling that should apply when channel "22" wins only ever applies to channel "13". Reported prices need to be correct for both cases so that win and loss notifications reflect real bids.

In the send path, the code calls isKS(originalBidInfoMap, resultBidInfo) once to test whether the result is positive, then calls it again to build the ECPM entry in sendBidMap. The existing comment already says isKS rewrites ECPM in resultBidInfo on every call. So the second call scales a value the first call already scaled, and the number sent out is off. I'll call isKS once, keep the result in a local int, and use that both for the positive check and for the put. Putting the call inside a guard instead would still change resultBidInfo, so storing the result is the simplest fix that keeps the call count at one.

Further down, the winner-channel check compares WINNER_CHANNEL against "13" twice. The second comparison is clearly meant to be "22", so that branch, which works out wincpm and waterPrice, runs for both channels. A test should check that the ECPM sent for a KS bid matches a single scaling of the input. It should also check that winner channel 22 now goes into that branch the way 13 does.